EmptyFieldsValidator still builds its field errors with the old FieldError from app.validation. FieldError now lives in the errors package, and its constructor takes different arguments. The validator needs to work against that type so callers keep getting the same code-and-details errors thrown on failure.

Today the validator walks the results, takes each ValidationError, and builds a FieldError. It copies only code and details and leaves the other fields null, then throws the resulting list rather than returning it. It imports app.validation.FieldError and calls a seven-argument constructor. The String second argument and the trailing 22 and null have no clear meaning. FieldError now sits in errors, and its five-argument constructor takes a List in the second position. This looks like part of a wider package move; CookieSettings is also going from cookies to settings.

I only switch the import and call the five-argument constructor, keeping code in first place and details in fourth, with nulls elsewhere. The null in the second slot is now cast to List so the call resolves unambiguously. I am not reworking the mapping or the choice to throw. Other references to app.validation.FieldError probably need the same update. A test should check that the thrown list holds one FieldError per ValidationError, with matching code and details and the remaining fields null.